The Bluetooth state receiver in the OBD reader manager is registered every time enabling the adapter succeeds, so repeated enable calls can stack registrations. Cleanup decides whether to unregister based on whether the adapter is currently on, not on whether we actually registered, and it uses whatever Activity the manager holds now. Cleanup should undo exactly the registration that was made. Starting a BLE scan should also not crash when no LE scanner is available.

Right now the enable path calls registerReceiver on mActivity whenever mBluetoothAdapter.enable() returns true. Nothing stops a second call from registering mBluetoothStateChangedReceiver again. cleanReceiver checks mBluetoothAdapter.isEnabled() and then calls mActivity.unregisterReceiver. That check is unrelated to registration. If the user turns Bluetooth off, we skip unregistering and leak the receiver. If the adapter was already on and we never registered, we unregister anyway, and the catch only prints the resulting exception. If mActivity has been replaced since registration, we also unregister from the wrong context.

I want to track the Activity the receiver was actually registered with in a field, mReceiverActivity. It being non-null doubles as the "registered" flag. Enable registers only when enabled is true and nothing is registered yet, and records mActivity. cleanReceiver unregisters from that stored Activity. I clear the field before calling unregisterReceiver, so a throwing unregister can't leave stale state that causes repeated failing attempts. A plain boolean would fix the double registration, but it would still unregister from the wrong Activity, so storing the Activity is better. The try/catch stays as a safety net.

Separately, getBluetoothLeScanner() can return null, probably when the adapter isn't fully on. The scan code then calls startScan on null. I'll bail out when it is null and reset isEnableScan to false so the scan state doesn't claim a scan is running. Tests should cover these cases: enabling twice followed by one clean leaves no registration; cleaning after Bluetooth is turned off still unregisters; cleaning without ever enabling does nothing; a null scanner leaves isEnableScan false without throwing.